The monorail layer's draw parameter is named monorailOffsetY, but it holds the horizontal wrap distance for the train. The cast on the speed calculation is redundant. Both make the scrolling code harder to read. I want clearer naming and simpler expressions, with the drawing behaviour unchanged.

In MonorailLayer.draw, the third parameter is called monorailOffsetY. The only use of it is as a horizontal bound. When offsetX grows past it, offsetX wraps to its negative. That value is the width the train travels across, not a vertical offset, so the name points the reader at the wrong axis. I'm renaming it to railWidth and updating the wrap comment to match. The comparison stays strictly greater-than and the wrap still goes to -railWidth. In the constructor, speed is computed as an integer resource divided by 100.0f. That expression is already a float, so the extra (float) cast and parentheses do nothing and I'm dropping them.

This is part of a broader cleanup that also tidies names in SlidingBitmap and ParallaxLayer. Neither rename changes the draw signature's types or the parameter order, so callers should compile as-is. It's still worth a look at whoever passes that argument, to confirm it really is a width. A test should check that the wrap still happens once offsetX passes the bound.